Paging in the follower list is unreliable. Appending a page gives the adapter the wrong insert position and a guessed item count, so rows can be missing or misplaced. A failed request also never resets the loading state and can crash when the error has no message.

In the success path, FollowerFragment$1 appends the new users from response.getUsersList().getUsers() to the list from access$3700. It then calls notifyItemRangeInserted with the list's size minus one after appending, plus a hard-coded count of 10. Both numbers are wrong. The start should be the first new index, which is the size before appending. The count should be the number of items that actually arrived: a short last page or a larger page would make 10 wrong. I capture the size before addAll and pass items.size() as the count. I prefer this over notifyDataSetChanged, which would lose the insert animations. I also rewrite the comment about 10 matching the scroll step. A test should append pages of 10 and of fewer items, including an empty page, and check the reported range.

In onError, Log.e receives error.getMessage(), which can be null. Log.e probably throws on a null message, so I wrap it in String.valueOf. The handler also never resets the fragment's loading state, so the scroll listener may stay blocked. I call access$2700 with false first. I infer it is the loading-flag setter used elsewhere, and that still needs a look.